The saved-card purchase screen needs its "payment under analysis" dialog to work like the boleto and cash dialogs. Its "Finalizar" button should close the dialog and finish the payment screen with RESULT_OK, as cancelling it already does, and the dialog's custom view should be set consistently.

Right now CartaoSalvoCompraCallback keeps its activity private. It builds the analysis dialog by calling setCustomView(dialogView) inside the Anko alert block. Cancelling that dialog already finishes with RESULT_OK. I want a separate click listener for "Finalizar" that dismisses the dialog and then calls setResult and finish on the callback's activity. That listener cannot reach a private property, so the activity has to become a plain val. BoletoCompraCallback and FazerCompraDinheiroHandler get the same change.

Anko's AlertBuilder exposes customView as a Kotlin property. setCustomView probably does not resolve there, so I assign customView = dialogView here, in the boleto callback and in the alert classes, for consistency. A test should tap "Finalizar" and check that the dialog closes, the result is RESULT_OK and the activity finishes. It should also check that cancelling still gives the same result.